On the tariff info screen, the shimmer over the main content and the one over the pay-by-card block should only animate while a request is loading. Today they do not reliably go idle. After loading finishes, or when the screen first opens, the shimmer can keep animating at full base alpha, so the view keeps redrawing for nothing. Starting the animation also depends on a library default rather than an explicit choice. Both shimmers should be idle when the screen opens, animate during loading, and stop once loading ends. The other screens with loading shimmers need the same behaviour.

In TariffInfoFragment, every change of shimmer state is made with two setShimmer calls in a row. At setup and in the two "loading finished" paths, the first call builds a Shimmer with setAutoStart(false) and the second builds one with setBaseAlpha(1f). In the two "loading" paths, the first call has setAutoStart(true) and the second has setBaseAlpha(0.2f). The apparent intent is that the two calls add up to one configuration: auto start off with full alpha when idle, and auto start on with reduced alpha when loading.

That is not how setShimmer behaves. Each call passes a complete Shimmer that replaces the previous one, so only the second call matters. That second builder never sets auto start, so it keeps the builder's default, which is probably on. The idle state therefore ends up as full alpha with auto start on, and the animation probably keeps running (or starts again) even though nothing is loading. It is invisible at base alpha 1, but it still costs frames. The loading state only animates because of that same default, not because the code asks for it.

I want to keep the existing two-call structure and change as little as possible. In each idle configuration I will add setAutoStart(false) to the second builder, which is the one that wins, so that it really describes the idle state. I will also call stopShimmer() on the matching ShimmerFrameLayout in the paths that end loading, and startShimmer() in the paths that begin it, so the animation state is set explicitly instead of following whatever auto start happens to be. I could merge the two calls into one builder or delete the dead first call, and that would be cleaner. But the same pattern appears on several screens, and restructuring all of them would make this fix harder to review. For the loading state, an explicit startShimmer() after the 0.2f configuration is enough, and I will leave that builder as it is.

There are two separate shimmers, shimmerFrameLayout and shimmerPayOfCard, each with its own show and hide path. Each one must start and stop only its own layout, and the initial setup in onViewCreated must leave both idle before presenter.load runs. The click blocking on btnAcceptedTariffInfo and llTariffInfoPayBill stays as it is. Calling stopShimmer() on a layout that is not animating, or startShimmer() on one that already is, should be harmless, but I should check that in the library to be sure.

The same mistake exists in VariantTariffFragment, SettingsActivity, BillFragment and SupportActivity, and those need the identical treatment: auto start off on the idle builder, plus explicit start and stop calls. In SettingsActivity, the comment in onCreate should also say that onHideLoad stops the animation after applying the idle pair. I should also search the project for any other place that sets an idle shimmer this way.

A test should pin down, for each shimmer layout, that isShimmerStarted is false right after the view is created. It should also check that the flag is true after the matching show-load call and false again after the hide-load call, with the buttons' clickability toggling in step. Checking the started flag catches the default-auto-start problem directly, which a visual check at base alpha 1 would miss.